StatementRunner and the other recomposition lambdas describe their types with local placeholder names: SuspendFunction2 for the lambda itself and xw6 for the captured statement. These are not the standard Kotlin function interfaces that Compose code expects. The runners should expose the real Kotlin function types, so they work with other code and read consistently with the rest of the project.

Today StatementRunner implements SuspendFunction2. Its constructor takes the statement as xw6 and stores it cast to iy6. When invoked, it forces the low bit of flags, runs it through BitUtils.updateFlags, and on kind 0 calls ComposeScreens4.InfoCard, otherwise StatementWriter.Block. In both branches it casts body back to xw6. The names SuspendFunction2 and xw6 are unclear. By how they are used, they are a two-argument composable lambda and a no-argument callback, which are Function2 and Function0 from kotlin.jvm.functions. The sibling classes are moving the same way: ComposableLambda3, BadgeRendererLambda, TappableContent and ContentInvoker2 are switching to Function0, Function1, Function2 and Function3.

I am changing only the types and imports. The dispatch on kind, the flag handling and the UnitObject return stay as they are. The iy6 field type stays too, so the constructor still casts a Function0 to iy6. That cast probably holds for every caller, but it needs checking. InfoCard and Block have to accept Function0 in that parameter position, which may mean changing their signatures elsewhere. A test should pin down that kind 0 reaches InfoCard, that any other kind reaches Block, and that the flags value given to BitUtils.updateFlags has bit 0 set.